Several background tasks in MainPresenter carry leftover clutter. checkLocalTime records a start time and computes an elapsed time in seconds that nothing ever reads. A few doInBackground bodies store a result in a local variable just to return it, and one sets a boolean to false before overwriting it straight away. Linters flag these, and they make the presenter harder to read. Clean them up without changing behaviour.

In checkLocalTime I capture startTime before calling TaskRunner.execute. In onSuccess I then derive endTime, elapsedTime and elapsedTimeInSeconds, but the only thing the callback does is runIfAttached(view -> view.onLocalTimeChecked(result)). The timing values are never logged or passed on, so they are dead stores. I could turn them into a debug log instead of deleting them, but nobody is asking for timing data, so I just remove them. The other spots are the same kind of thing. The shared-content task parses into shareContentBean and returns it, the refer-code task stores Andbackend.setUserReferCode(referCode) in data and returns it, and the initDSCheck task sets connected = false and then immediately assigns Andbackend.initDSCheck(false) to it. Each of these collapses to a direct return. The AppLogger.logDebug call in initDSCheck stays where it is.

The only subtle point is that initDSCheck returns a primitive boolean while doInBackground returns Boolean, so autoboxing happens on the return either way, same as before. The calls into Andbackend and JsonUtil happen in the same order, on the same thread, with the same arguments, so there is nothing new to test. Existing presenter tests, if there are any, should still pass. At most a check that onLocalTimeChecked still receives the background result would pin that path down.